The choose-ship screen keeps its second selectable ship in a field named `enemy`, but nothing on that screen is an enemy. It is just the second "man1" ship, shown next to the player's ship with zero hit points and an animated shield. The name misleads anyone reading the paint logic. The shield placement also adds and subtracts half the ship's frame size, which cancels out and only obscures where the shield is drawn. Please make this code say what it means. What appears on screen, and where, must not change on either screen size.

`GameScene` builds two `PlayerShip` objects: `player` from "man" and `enemy` from "man1". Each gets `shieldTimer = -1`. The second ship also gets `hitPoints = 0`, and its position depends on the layout: 60 across and 160 down in one, 45 and 100 in the smaller one. During paint, one branch draws the shield strip around the first ship at a third of the screen width. The other branch draws `enemy`, advances `state`, cycles `PlayerShip.itemCounts[6]`, toggles the second ship's side-shot, missile and rear-shot flags so their effects show, and draws the shield at two thirds of the width. Both ship images are then drawn along the bottom row. `release()` nulls the field.

Nothing here fights anything, so `enemy` is the wrong word. It is the second ship on offer, and a reader will hunt for combat logic that does not exist. I'll rename it to something neutral like `secondShip`. I'm not using "opponent" or "rival", because those carry the same wrong idea. The field is private, so every use is in this class: the declaration, `release()`, both setup branches, the paint branch that animates it, and the final `drawRegion` of its image. I need to catch all of them, including the `frameWidth` and `frameHeight` reads in that last call.

The shield coordinates are the second cleanup. Both x and y currently compute `- frameWidth / 2 + frameWidth / 2 - 37` (and the same with `frameHeight`). The two halves come from the same integer expression, so they truncate identically and cancel exactly. The result is just the column centre minus 37, and the row `screenHeight - chooseImage.getHeight() * 38 / 320` minus 37.

Dropping the redundant parentheses around that row doesn't change evaluation order. Multiplication and division still happen before the subtractions, left to right. The rewritten expressions give identical pixel positions for both ships.

I'm choosing not to pull the row and column positions into a shared helper or fields. That would be tidier, but it makes the change wider than a readability fix needs. The ship-image `drawRegion` calls still need their own `- frameWidth / 2` and `- frameHeight / 2` to centre the sprite, so those stay as they are. The comment before the first shield draw also explains that the `frameWidth` terms cancel. Once they're gone that remark is stale, so I'll cut it down to say the shield is centred (-37) on the ship's centre.

Edge cases are few. If `frameWidth` or `frameHeight` were odd, the old code would still cancel exactly, because both halves truncate the same way. The simplified form therefore matches for any sprite size. The 240-wide branch and the smaller-screen branch both use the same shield expressions, so one rewrite covers both. The `state / 2 % 13` frame selection and the `state % 20` through `% 23` toggle schedule are untouched.

A check should pin down that the shield origin for each ship is unchanged: a third and two thirds of the width minus 37, and the computed bottom row minus 37, on both screen sizes. It should also confirm that the second ship's flags still toggle on the same `state` multiples, and that `release()` still leaves the field null. Probably the simplest way is to compare rendered frames of the choose screen before and after at a few `state` values. It's also worth a quick search of the project for any reflective or string-based reference to the old field name, though that's unlikely for a private field.